Submitting a report with pictures has several failure problems. A failed upload response crashes the screen or leaves the loading dialog spinning. A failed image pick fails silently. Retrying after a failure can send stale image URLs left over from an earlier attempt. I want clean failure feedback and a fresh URL list on every submission.

When the user submits, showLoadingDialog runs and then, if mSelectFilePath is non-empty, uploadReportFileWithQQ uploads the files in sequence. In handleResponse, the first URL in each response is appended to mCoverImageHttpUrl with a trailing comma. The handler reads response.m_object.get(0) without any checks. So a null response, a null m_object or an empty list throws, and the loading dialog is never dismissed. mCoverImageHttpUrl is also never reset. A second submit after a partial failure therefore prepends URLs from the earlier attempt. Separately, the catch block in the picture-selection code only prints the stack trace, so the user gets no signal.

I'll clear mCoverImageHttpUrl right after showLoadingDialog, at the start of each submit, so every submit rebuilds the list. In handleResponse I'll guard all three empty cases, show the existing choose_picture_failed string, dismiss the dialog and return without continuing the chain. I'm reusing that string rather than adding a new one, and the same toast goes into the selection catch block. A test should check that an empty or null upload response dismisses the dialog and shows the toast. It should also check that a second submit sends only the current URLs.